When the server rejects a sign-in, the app shows no "认证错误" (authentication error) toast. It should show that toast and then carry on to the contacts screen. Separately, a file download that fails partway leaves a truncated file in the cache, which can later be taken for a good cached copy. A failed download should leave no cached file behind.

The response handling in NetProvider always runs the entity through CryptoUtil.readDecryptedStream with "RSP_KEY1". Some error responses are not from the server at all: the request path builds them itself, probably as a BasicHttpEntity holding plain JSON. Decrypting that text produces garbage, the JSON parse fails, and the authentication error never reaches the user. I branch on the entity type. A BasicHttpEntity is read as plain UTF-8 with EntityUtils.toString, and everything else is decrypted as before. I still need to confirm that real server responses never arrive as a BasicHttpEntity, or they would skip decryption. The test I want has the stub server stop accepting the user's stored code, opens UserEditActivity, and expects the "认证错误" toast followed by MyContactsActivity.

In the download method, the RandomAccessFile is opened inside the try and closed only on the success path. An exception mid-copy leaks the handle and leaves a partial cachedFile on disk. I move the file into try-with-resources so it is closed on every path. In the catch block I delete cachedFile so a truncated copy is never served later. The connection-manager shutdown stays in finally, and the method still returns the absolute path on success.